The post service's create and update operations name the same things differently. Create takes `postId` and `attachments`, while update takes `id` and `attachmentIds`. Both call the cover `coverAttachmentId`, although the GraphQL input calls it `coverElementId`. This makes the GraphQL layer awkward to read and easy to mix up. The two operations and the API should use one consistent vocabulary.

In `PostDataFetcher`, create passes `postId = newId` and `attachments = input.attachments?.attachmentIds ?: listOf()`. Update passes the same kind of data as `id = input.id` and `attachmentIds = ...`. Both pass the cover as `coverAttachmentId = input.attachments?.coverElementId`. The pin mutation also calls `update` with `id = id`. The values are right; only the parameter names drift. I am renaming the `PostService` parameters so update matches create (`postId`, `attachments`) and so the cover follows the input's `coverElementId`. That choice is better than renaming the input, because the input is part of the public schema and has to stay stable.

Every call uses Kotlin named arguments, so renaming in the service breaks compilation at each call site. That is useful: it forces me to fix all three calls here. Other callers of `create` and `update`, such as tests or other services, probably need the same update and still need a look. The pin call has to keep relying on defaults for everything except the id, `pin` and `authContext`. A test should check that updating only the pin leaves the attachments and cover untouched. It should also check that `coverElementId` from the input reaches the service on both create and update.